The message composer mishandles two things. When part of a styled text, for example a bold word, is appended to the editor, the text and its style should arrive together, with the style sitting over the same characters at their new position. And once a typed word such as "pizza" turns into an icon, that icon's picture should be recognised as equal to itself, so that lookups in lists and collections find it. Either failure breaks pasting and any icon handling that compares pictures.

The editor behind R.id.embedded_text_editor converts words into icons while the user types, so its text or its watchers probably do more than a plain Editable does. Appending a range of a Spanned, as in append(styled, 3, 8), has to copy the spans that cover that range and move them back by the range start. A span from 3 to 8 in "Hi there" should end up from 0 to 5 in "there". My guess is that the app's own replacement or span-copying path either drops those spans or leaves them at their source offsets. I still need to trace where that path is before I touch it.

The second part concerns the drawable inside the ImageSpan that " pizza " produces. A check like Collections.singletonList(drawable).contains(drawable) depends only on equals. If it fails or throws, the icon drawable's equals probably casts or compares fields without guarding for the argument's type or for null members. I would rather fix equals, keeping it reflexive and consistent with hashCode, than have callers compare by reference, because other code probably keeps these drawables in collections.

The test opens the first conversation, appends the middle of a bold string, and checks three things: the text, the span start and the span end. It then types " pizza " and checks that the first ImageSpan's drawable is found in a list holding only itself. Together these fix the offset arithmetic and the reflexive equals contract in place. Other behaviour changes at the same time in the encoder, in link detection and in the Valentine skin preview, but the first two have their own tests.